The nearby banner's gender/age/constellation line shows a wrong value where the constellation belongs: the helper that fills that slot treats the birthday as a yyyyMMdd number and returns an age. Birthdays here are packed dates, so the banner should show the constellation name for that packed birthday, or nothing when no birthday is set.

Right now uusk0d reads its argument as yyyyMMdd. It splits off the year and month-day, compares them with today's Calendar date and returns a whole-year age clamped at zero, or 0 for a non-positive birthday. But NearByBannerFragment calls it with the same packed birthday it passes to DateTimeUtil.getDaysSincePacked, and hands the result to setGenderAge next to a view that was named for sex, age and constellation. So the age is probably already covered by the packed value, and this slot needs the constellation text. Dividing a packed int by 10000 is meaningless, so the current output is wrong and even has the wrong type.

I'll change the return type to String and unpack the date the way DateTimeUtil.packDate stores it: the day in the low 5 bits and the month in the 4 bits above, so (birthday >> 5) & 0xF and birthday & 0x1F. Then I'll let DateTimeUtil.getConstellation produce the localized name with MyApplication.context, rather than writing a second date table. A birthday of zero or less returns an empty string. The Calendar import then has no use. I still need to check what getConstellation does with a month of 0 or an out-of-range day, and check every other caller of uusk0d for the new String type. A test should cover a few packed dates on both sides of a sign boundary, plus the empty result for 0 and for negative input.